Several dialogs and view holders do not compile or cannot bind their views. Their @BindView annotations name no view ID, so the fields in ActorEditingDialogFragment and similar classes are never tied to their layout views. The actor profile image load also calls unclear chain methods where Glide's transition and target calls belong. Each field should bind to its matching layout view, and the profile image should load into its view with a transition.

In ActorEditingDialogFragment every @BindView is bare. ButterKnife needs the resource ID as the annotation value, so nothing tells it which view from the inflated layout goes into mIvProfile, mEtName, mCbActorType, mBtnConfirm, mBtnDelete, mBtnCancel, mIvCamera or mDividerBetweenButtons. I give each one its R.id, following the field names: iv_profile, et_name, cb_actor_type, btn_confirm, btn_delete, btn_cancel, iv_camera and divider_between_buttons. I need to confirm that those IDs exist in the dialog's layout XML. Leaving the annotations out and calling findViewById would work too, but the rest of the class is built around ButterKnife, so keeping the binding style is the smaller fix.

The profile load ends in M0(c_2.i()) and A0(mIvProfile). Those names are unclear, but where they sit they do Glide's transition and into. I switch to the public transition and into calls so the code reads and compiles against the library API. The same fixes apply to the report, block and story-remove dialogs, AuthorViewHolderAuthor, and the Talk view holders. A test should inflate the dialog and check that each bound field is non-null and that the image view receives the load.